Every network call in this utility class repeats the same reply handling: on success do the call's own work, on a refusal dismiss the loader and show the server's reason, on a failure show the network error. Each copy is written out by hand, so the copies drift, new calls invite copy-paste mistakes, and the part that actually differs per call is buried. I want this shared reply handling written once and each call reduced to what it does on success. What users see must not change: the same loaders, messages, stored preferences and follow-up calls.

Today each call builds a Retrofit Call and enqueues an anonymous Callback. Its onResponse checks succeeded(response.body()), does the call-specific work on success, and otherwise calls refused(context, response.body()); its onFailure calls networkFailure(context, loader). The login chain (secureLogin, then GetOperators, then GetNumberList, then BalanceCheck) dismisses the loader only in the refusal branch, because on success the loader has to stay up for the next step. TransferMposWallet, changePassword and rechargeParams dismiss first and then branch. KeyUpdate and FundTransfer have no loader and pass null to networkFailure. ReportReply already shares this logic for reports, but only for them.

The real cause is that the success/refusal/failure split lives in every callback instead of in one place. ReportReply shows that a small generic callback over StatusResponse works here, so I'll generalise it: an abstract Reply<T extends StatusResponse> that holds the context and loader, implements onResponse and onFailure, and leaves one abstract ok(T body) for the success work. On refusal it dismisses the loader and calls refused; on failure it calls networkFailure. Success does not dismiss by default, because the login chain needs the loader to stay up. Calls that finish on success call dismiss(loader) themselves at the top of ok. ReportReply then extends Reply and keeps only its message field and the bus post.

I considered making Reply always dismiss before branching, as the "dismiss first" calls do. That breaks the chain: GetOperators would close the spinner before GetNumberList runs. A boolean flag for "dismiss on success" is another option, but an explicit dismiss(loader) inside ok is clearer at the call site and keeps the class small. The ordering matters here. For calls that used to dismiss before branching, the refusal path now dismisses inside Reply before refused, and the success path dismisses first thing in ok, so what users see stays the same.

Edge cases. KeyUpdate and FundTransfer construct Reply with a null loader, so on refusal Reply now calls dismiss(null), which they never did before. The existing code already passes null loaders to networkFailure and BalanceCheck, so dismiss probably tolerates null, but I still need to check dismiss itself. A null body still reaches succeeded(null) and then refused(context, null), as it does today. Reply has to be an inner class rather than a static one, because dismiss, refused, succeeded and networkFailure are instance methods of the enum. The anonymous subclasses read context and loader from Reply's fields, and read mobile, password and newPassword from the enclosing final parameters and deviceId from an enclosing final local. Those captures still compile because those variables are already final.

Beyond these methods, I should search the rest of the class for other hand-written Callbacks with the same shape and move them too, so the pattern doesn't survive half-converted. Callbacks with genuinely different refusal handling should stay as they are rather than be bent to fit. No other file should need to change, since the public method signatures stay the same.

Tests should pin the observable behaviour per path. For secureLogin: a success stores the login preferences and goes on to the operator and number-list fetches without dismissing the loader. A refusal at any step of the chain dismisses the loader and shows the refusal. A failure shows the network error. For changePassword: the new password is stored only on success. For the report, recharge and transfer calls: the loader is dismissed on every path, and the bus message or toast appears only on success. KeyUpdate and FundTransfer should be exercised with a refusal to confirm the null loader causes no crash.